The sticker message holder, ChatMessageViewHolder, still uses the older ChatItemActions contract: Java-style getter methods, a ChatStateHolder for read state, and its own names for the shared bind helpers. Other holders, such as MessageViewHolder8, already use ChatMessageHolder with ChatAccountsAdapter, and the video and emoji holders are moving the same way. I want the sticker holder on that same contract, with properties instead of getters and the same helper names. Then the shared read-receipt, reaction, jump and long-press behaviour is driven the same way for every chat row. Its visible behaviour must stay exactly as it is.

Right now ChatMessageViewHolder implements ChatItemActions<ChatStickerBinding>. It supplies the shared logic through functions: getAvatarView, getSelfAnchor, getOtherAnchor, getBinding, getGroupType, getStringProvider, getUserSession, getReadAdapter (which returns a ChatStateHolder) and getReadListener. Its bind path, bindThumbnail, calls bindDetail, bindFooter, bindHeader, bindReaction, bindJump and bindReactionList. The long-press path uses getTagKey and onPopupRequested, and onTextLongClick calls bindReadStatus. MessageViewHolder8 already implements ChatMessageHolder and keeps a ChatAccountsAdapter. So the sticker row runs on a different interface and read-state type than MessageViewHolder8. Every change to the shared behaviour then has to be made twice.

I'll move the holder onto ChatMessageHolder<ChatStickerBinding> and back its state with ChatAccountsAdapter. The contract now exposes values as Kotlin properties, so each getter becomes an overriding property with a getter. The constructor parameter binding becomes override val, and the explicit getBinding goes away. Keeping both would clash, because the property already produces that accessor. I could have kept the function overrides and bridged them to properties in the interface. But that would leave two ways to read the same value, and the sibling holders are already dropping the functions. One shape across all holders is the point of this work.

The helper renames need care, because the names move around rather than mapping one to one. What bindDetail did, taking the position, the viewChatDetail include and the model, is now bindHeader with named arguments viewType, viewChatDetail and data. The old two-argument bindHeader(position, data) becomes dispatchClick. bindFooter becomes bindSenderName, bindReaction becomes alignReaction, bindJump becomes bindJumpButton, and bindReactionList becomes bindReactions. A careless swap could call the new three-argument bindHeader where dispatchClick belongs, or the reverse. So I'll keep the call order in bindThumbnail exactly as it is and match by role. The long-click path likewise maps getTagKey to getLongClickAction and onPopupRequested to openPopup. bindReadStatus becomes bindReadList.

Behaviour has to stay the same. onBubbleLongClick still tags the view, asks for the popup only when payload status equals MessageStatus.Success.value, and returns true either way. readListener stays nullable, so every callback remains a safe call: onRetry, onPayloadLongClick, onMessageDelete and onPositionChanged. retryMessage keeps reporting getLayoutPosition. The holder keeps one state instance for its whole life and hands it out through readAdapter, so read receipts are never shared between recycled rows. Listeners are still set again on each bind, so they follow the model the holder now shows.

Other work comes with this. The interface itself has to declare these members as properties. The emoji, video and image holders get the same treatment in the same pass. Whatever still refers to ChatItemActions or ChatStateHolder needs a look, to see whether it can go once no holder uses them. The adapter that builds these holders probably needs no change, since the constructor signatures stay the same.

A test should bind a sticker message and check that the detail header, sender name, reaction alignment, jump button and reaction list are all populated, just as they were before. A long press should open the popup only for a Success-status message, set the view tag in every case, and consume the event. Retry should report the holder's layout position to onPositionChanged. With a null listener, clicks, long presses and retry must not throw. Two holders should expose distinct readAdapter instances.